The RTU device visualiser no longer builds now that the device it shows can be null. Everywhere it uses the current device, to build its sections, wire register bindings and overrides, pick accessors, or read the clock registers for the schedule date, it still treats the device as always present. I want the visualiser to compile and behave as before when a device is attached. It should fail loudly if it is asked for sections or date components with no device, and it should not quietly show empty or wrong data. The doc comment should describe that behaviour accurately.

The visualiser builds `sections` fresh on every read. It asks `DeviceAccessor.fromDevice(device)` for a `BaseBRTUDeviceAccessor` and a `BaseRTUDeviceAccessor`, and for each cast that succeeds it appends math function, zone status and override sections. Every element in those sections is tied to a named register of `device` through `StringRegisterWrapper`, `SignedRegisterWrapper` or one of the override element constructors. `dateComponentsFromRegisters` calls `device.holdingRegister(...)` directly for the time zone, year, month, day, hour, minute and second registers. All of this assumes `device` is non-null.

The compile failure most likely comes from the inherited `device` property now being nullable. I still need to confirm that in the base class, since this is the only file I am touching. Once the property is nullable, every call that passes it to a wrapper or element constructor stops type-checking, and so do the `holdingRegister` calls. The type tests in the `hidden` lambdas of the two math sections, `device !is BRTUDevice` and `device !is RTUDevice`, would still compile, but they would quietly answer "hidden" for a null device instead of failing.

The code suggests an obvious alternative: bind one local with `requireNotNull(device)` at the top of the getter and pass that everywhere. I'm choosing not to do that. The `hidden` lambdas are evaluated later, and they should read the visualiser's current device at that moment rather than a snapshot taken when the sections were built. Keeping the property access plus `!!` at every site means each use still reads the live property, and each use throws `NullPointerException` at the point where the assumption breaks. So I'll apply `device!!` uniformly. That covers both accessor lookups, every wrapper and override element, both shared `zoneTempRegisterWrapper` instances, the two `hidden` type checks, and every `holdingRegister` read in `dateComponentsFromRegisters`. I'll also update the KDoc on `sections` so it says `device!!` throws when the device is null.

There are some edge cases. The getter itself throws right away on a null device, at the first accessor lookup, so callers must not read `sections` before a device is attached. That already matches the documented intent. The `hidden` lambdas now throw instead of returning true if the device is later cleared while sections are still on screen. That is a behavioural choice worth checking against how the screen tears down. Inside `dateComponentsFromRegisters`, a missing register or a non-signed value is still handled by the existing safe calls and `as?` casts, so only a null device throws there. The `brtuAccessor` and `rtuAccessor` casts keep their current semantics: both, one or neither may succeed, and the BRTU sections come first.

Nothing else in this file needs to change. The register names, the override init helpers and the section order all stay as they are. I should check the other visualisers that share the same base class, because they probably hit the same compile error. That is outside this change.

A test should pin down a few things. With an RTU device and with a BRTU device attached, `sections` should yield the same section names and element bindings as before. Reading `sections` with no device should throw a NullPointerException. `dateComponentsFromRegisters` should apply its conversions: a TimeZone register of 12 maps to GMT and 7 maps to -18000 seconds, and a year register is offset by 2000. A null device there should throw too.